Several list adapters hold single-letter locals for computed values, such as the completion percentage in the store daily statistics child rows. Readers have to work out what each one means. Give these locals descriptive names so the percentage logic reads clearly. Displayed output must not change.

In the child adapter's completion-ratio block, when `getKpi_amount()` parses above zero, I compute sale divided by kpi times 100 into a double named `d`. That value feeds a `BigDecimal`, is rounded to two places with `ROUND_HALF_UP`, gets "%" appended and goes to `tv_complete_percent`. The name `d` says nothing about what it holds, though the value is plainly a percentage. Renaming it to `percent` fits because the multiplication by 100 already happened. I keep the arithmetic, the rounding and the zero-kpi guard exactly as they are. I also keep the deprecated `ROUND_HALF_UP` and the `BigDecimal(double)` constructor, since this is only a readability pass.

The same pattern repeats across other adapters. The parent statistics adapter also uses `d`. The finish-contract adapter uses `v`, where `percent` fits. The finish-project adapter uses `i`, but it divides before multiplying by 100, so `ratio` fits better there. The custom-list adapter uses `s`, `f` and `ss` for sale strings. I rename these consistently. No test should notice, because the formatted strings and progress values stay the same.